Services in the Hilt-based app cannot get their component. SingletonC already overrides serviceComponentBuilder(), but the component does not declare the entry point that Hilt's service component manager looks up on the singleton component to build a service component. Injecting into an Android Service fails at runtime. Services should get their dependencies the same way activities do.

KfcApplication_HiltComponents defines SingletonC. It implements the application's injector, two custom entry points, the activity-retained builder entry point, SingletonComponent and GeneratedComponent. It already declares an abstract override of serviceComponentBuilder() that returns ServiceComponentBuilder, but nothing ties that method to the interface Hilt expects. When a service is injected, the service component manager probably fetches ServiceComponentBuilderEntryPoint from the singleton component, and that lookup fails because SingletonC is not an instance of it. The likely result is a ClassCastException.

The fix is to import ServiceComponentBuilderEntryPoint next to the other manager entry points and add it to SingletonC's implements list, matching how the activity-retained builder entry point is wired. The existing @Override then satisfies the interface, so I add no new method. I still need to check that the generated implementation of SingletonC really implements serviceComponentBuilder(). A test should inject a @AndroidEntryPoint service and confirm that onCreate completes with its fields populated.